Across our fragments and activities, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though each screen already declares its binding type as a generic parameter of its base class. These casts add noise and repeat information the type system already has. We want the binding's views accessed directly through the typed getter, with behaviour unchanged.

In GarbageScanFragment, initView casts the result of getBinding() to TextRowBinding every time it touches a view. This happens when it sets the placeholder size on firstText, when the size observer writes the number and unit into firstText and secondText, and when the file-state observer writes into thirdText. The fragment extends BaseViewModelFragment with CleanViewModel and, probably, TextRowBinding as type arguments. So getBinding() should already return TextRowBinding, and the casts only add clutter. The same pattern shows up in GarbageCleanResultFragment, AdResultFragment, WifiSettingsActivity and WifiFeedbackActivity, so this is a sweep over all of them, not a one-off fix.

I'm dropping each cast and calling getBinding().firstText and the others directly. I'm not caching the binding in a local field, because the observers should keep reading the current binding when they fire. Before I rely on this, I still need to confirm that BaseViewModelFragment and BaseActivity declare getBinding() with the generic return type. If they return a raw ViewBinding, the file won't compile without the cast.

Runtime behaviour doesn't change: the same TextViews get the same strings. The compiler is the main check here. A UI test that confirms the size label and unit text still update would pin that down.